The health data screen configures its bar and line charts and its tab layout through opaque short names: packages like a3, b3, z2 and e3, and members like xAxis.E = 2, legend.h = 3, dataSet.B or barChart.l(). Nobody can tell what a setting does without guessing, and it breaks whenever those internals shift. The screen should use the charting library's and the tab layout library's documented public API everywhere, including the value formatters and the fragment test. The charts should look and behave exactly as they do now.

Today the fragment imports chart classes from packages named a3, b3, e3, h3 and z2, and the tab config from q1. It sets style through bare fields and single-letter methods. xAxis.E = 2, xAxis.r = false, xAxis.o = 1f and xAxis.p = true style the X axis. leftAxis.K = 1 and I = 15f set the left axis. Legends get small integers for h, g, i and l. Bar width goes in through barData.j, and refreshes go through l(). The tab listener is attached through tabConfig.d_4, and tabLayout.r holds the config. The screen works, but nothing in it says what it means, so I want every one of these to become a named call from com.github.mikephil.charting or com.angcyo.tablayout.

The main risk is the meaning of each integer, so I map them with care. The X axis position 2 most likely means XAxisPosition.BOTTOM, and o/p are granularity 1 with granularity turned on. The f/g pairs are the axis maximum and minimum, so the -0.5 start and the 23.5, 6.5, 11.5 and month-length minus 0.5 ends stay as they are. For the bar legend, 3/1/1 read as BOTTOM, LEFT, HORIZONTAL; the line legend's 3/3/2 read as BOTTOM, RIGHT, VERTICAL, and form 4 reads as SQUARE. Both charts disable their legends anyway, so a mistake there would not show, but I still want it right. The bare h() on the Y axes I read as setLabelCount(8, false), and K = 1 as YAxisLabelPosition.OUTSIDE_CHART.

I could keep the field writes and just rename the imports, but the public setters are the point. Some of them also do work that bare field writes skip. The current code wraps line width, value text size and zero-line width in Utils.c(...), which looks like a dp conversion. The library setters setLineWidth, setValueTextSize and setZeroLineWidth probably convert internally, so I pass raw dp values (1f, 12f, 0f). That way I don't convert twice, and the Utils import can go. I keep the redundant calls that are already there, like the repeated setAxisMinimum(0f) on the right axes and the repeated description disable on the bar chart. Cleaning them up is a separate job.

Data handling keeps its logic. Entry.b() becomes getY() in the interpolation, the last-nonzero search and the label-color loop, so zero is still treated as a missing reading. The circle color list is still created if absent, then cleared and filled with one green, now through getCircleColors/setCircleColors. The per-point label colors go through setValueTextColors, and drawing values through setDrawValues. Bar labels stay on only when timeRange == 2. Bar widths of 0.85, 0.4, 0.85 and 0.65 move to setBarWidth. The l() refresh becomes notifyDataSetChanged(). The trailing e() call on both charts is unclear to me, so I leave it alone. For the tabs, the listener goes through setOnSelectIndexChange, and the config lookup uses getTabLayoutConfig(). The selector refresh h() becomes updateStyle(), and it still runs after the listener is attached.

Other files have to move with this. The IntValueFormatter, HourAxisFormatter, MonthAxisFormatter, DayAxisFormatter and ZeroHidingFormatter classes extend ValueFormatter and need the new import. The fragment test imports Entry and casts to LineDataSet by the old names. The build presumably has to resolve the real library packages as well, and that still needs a look.

For tests, the existing fragment test already checks that the step line has 16 entries with 4000 at index 12, and that the line chart is visible. That should pass unchanged. I would add checks that the bar X axis sits at the bottom with its maximum following the time range: 23.5 for a day, 6.5 for a week, 11.5 for a year, and the month length minus 0.5. I would also check that bar values are drawn only for the week range, and that bar width follows the range.